The supervisor list view models (collaborator KPI, analytics claims, visits and recycle, report card, all-time statistics, staff, rating) wire up paging by constructing the paginate library's recycler internals directly, and read loading state in a form that no longer matches the loadable result type. They should use the library's public setup path and the result's current loading check, with paging behaving exactly as before.

In SVCollaboratorKPIViewModel the pager is built by calling the RecyclerPaginate constructor with the RecyclerView, the callbacks, a threshold of 2, true for the loading item, the LoadingListItemCreator, and a DefaultLoadingListItemSpanLookup made from the layout manager. The callbacks' isLoading() reads usersKPIResult.value?.isLoading as a property. I want to go through Paginate.with(it, callbacks) and set the same trigger threshold of 2, addLoadingListItem(true) and the same creator, then build(). I am dropping the explicit span lookup on the expectation that the builder supplies an equivalent default from the layout manager; that is worth confirming for grid layouts. isLoading becomes a call, isLoading(), and the == true comparison keeps a missing result counting as not loading.

The same edit belongs in every sibling view model that builds a pager or reads loading state this way, including SVStaffViewModel, where the result is assigned to paginate, and its two-result isLoading check. The layout manager null check stays in place. A test should confirm that load-more fires two items before the end, that the loading row appears, and that isLoading() is false when no result exists yet.